The survey results screen test checks the Punjabi question text but never checks the English question text. A regression in how the English question is displayed on the results view would go unnoticed. The test should cover both languages.

The test resultsShowPercentagesAndShareNeedsStoragePermission submits an answer through ApiService.submitAnswer and then opens the first question as an AnswerListStatus. It asserts that punjabiQuestionView shows "ਕੀ ਤੁਸੀਂ ਹਰ ਰੋਜ਼ Lumen Media TV ਦੇਖਦੇ ਹੋ?" and then checks the chosen option's English label, "Sometimes". The results screen also has an englishQuestionView, and the test never reads it. If that view were left empty, or bound to the wrong field, nothing would catch it.

I'm adding one assertion next to the Punjabi check: englishQuestionView's text should equal "Do you watch Lumen Media TV every day?". This is the English form of the same first question, and the Punjabi text already contains "Lumen Media TV". I'm keeping it in the existing test rather than writing a new one, because the setup is already there: the answer is submitted and the screen is open. No production code changes. The string comparison only works if the question data the test uses really has that English wording, so I still need to confirm it.